CountdownPanel's field and constructor parameters have names that don't say what they hold. The field `view` actually holds an AdManager. Parameters such as `discArea`, `downLeft` and `upRight` are really a container, a banner layout and four paddings. The names should say what each thing is, so the ad-banner setup and its cleanup can be read without tracing the calls. Behaviour should stay exactly the same.

Today the CountdownPanel constructor checks whether `discArea` is non-null. If it is, the constructor hides it, builds an AdManager into the public field `view`, and calls `loadAdMob` with `mainLayout`, `discArea` and four ints named `downLeft`, `downTop`, `upRight`, `upBottom`. `release()` destroys `view.adView` only when both are non-null. None of these names matches its role. `view` reads like an Android View, and the directional int names hide the fact that they are passed on as left, top, right and bottom padding. I'm renaming the field to `adManager`, the layouts to `container` and `bannerLayout`, and the ints to `paddingLeft` through `paddingBottom`, keeping their order. I'm also updating the comments so they refer to the new names.

The field is public, so every outside reference has to follow. AMain's destroy and pause paths reach through `backgroundLayout.view.adView`, and those become `backgroundLayout.adManager.adView`. Probably other callers need a search too. The null-guard logic stays as it is: with no banner layout, nothing is created and release does nothing. A test should confirm that, and also that a normal construct-then-release still destroys the ad view.